Many methods across the app still use generic parameter names like `paramTextView`, `paramString` and `paramBundle`. These names say nothing about what the value is, which makes the code harder to read. Rename them to meaningful names without changing any behavior.

In `ToastUtil.getToastDuration` the two parameters are named `paramTextView` and `paramString`. The method takes the text view's `Paint` and returns `Toast.LENGTH_SHORT` if the paint is null. Otherwise it measures the string against the screen width minus a 50dp margin and 24 pixels, and returns `LENGTH_LONG` only when the measured width is strictly greater than that. The string is the message text, so I'll rename the parameters to `textView` and `text` and update their uses inside the method.

This is a pure rename. The null check, the width calculation and the comparison stay exactly as they are. I'm not renaming locals like `localPaint` or `i` in this pass, to keep the change focused on parameters. I'm doing the same for other parameters across the app (a `Bundle` becomes `values`, a URL string becomes `imageUrl`, an adapter's `paramView` becomes `convertView`, and so on). Callers pass arguments by position, so none of them need to change. A compile check is enough. Any existing test of the toast duration should still pass unchanged.